ChatFetchManager no longer fits the code around it. It is still written against the old cache database type and its transaction calls, the old listener collection, and older accessor names on chat requests, the preference store, thread chat ids and the message loader. Other components have already moved to the current cache storage interface and the renamed APIs, so this class holds the rest back. The manager should fetch, create and cache chats exactly as it does now, including predicted chats, invite links, organization rights checks and thread chats, while working only through the current interfaces.

ChatFetchManager takes a CacheDatabase and writes through beginTransaction(), then commit() inside a use block. It does this in two places: when it saves a fetched chat together with its user (a predicted user or a server user), and when it starts a thread chat. CacheStorage is the storage interface the rest of the code uses now, and ServerMessageLoader already writes through it. CacheStorage declares beginUpdate(), which returns a Closeable Updater with saveChat, saveUser, savePredictedUser, insertChat and flushUpdates. Its documentation says closing without flushUpdates drops the writes, the same rule as closing a transaction without commit. So I can keep the use blocks and their order as they are and swap the calls one for one. The constructor parameter changes type to CacheStorage. I keep the field name cacheDatabase so the change stays narrow, and a rename can come later.

The other edits are renames that this class has to follow. ListenerSet becomes CallbackList for the per-fetcher callbacks. The group-creation path passes request.getMembers() where it passed familyParams(). The existing-chat visitor calls getChat with existing.chatId() where it used id(). The invite visitor passes request.inviteLink to getInviteLinkChat. That controller's parameter is called inviteHash, so I still need to check that inviteLink holds the value the controller expects. The CanCreateChat rights check asks the preference store for getCurrentOrganizationIdOrDefault() where it used currentOrganizationId(). The rule around that check stays as it is: only an explicit lack of the right blocks creation, and null rights let it go ahead.

The thread fetcher needs the most care. It builds ChatId.ThreadId from request.threadId, which is now a property rather than a getter. It inserts the thread chat locally with an empty name and flushes that write. Then it notifies that the thread is ready, and only after that starts loading the root message from the parent chat. This order matters, because listeners may look up the chat as soon as they are notified. The message ref is built from the parent chat's string id and threadChatId.localId(), which replaces timestamp(). The comment says the ref points at the timestamp carried in the thread id. I need to confirm that localId() returns that same value and not a separate local counter. Otherwise the history request would ask for the wrong message.

The loader call changes from loadMessage to loadAsyncIfAbsent. In ServerMessageLoader an early return null comes before the GlobalScope.launch. That probably means it skips loading when the message is already stored, which CacheStorage.containsMessage could answer. So messageLoaderJob may now be null. The field is a nullable Job held by LightJobHolder, so a null result is fine. I should make sure nothing later assumes the job exists.

I considered a thin adapter that would keep CacheDatabase's transaction calls on top of CacheStorage. It would leave the two types in parallel and put off the move that the other classes have already made, so I prefer to call the interface directly. The remaining callers of the renamed APIs are in other files and need their own updates. The code that wires ChatFetchManager together has to pass a CacheStorage.

Tests should pin down the following. Saving a fetched chat writes the user the right way, predicted or from the server, and the chat, and then calls flushUpdates once. A thread request inserts the thread chat with an empty name before it notifies, and then asks the loader with the parent chat id and the thread's localId. An existing-chat request calls getChat with chatId(). An invite request forwards inviteLink. The rights check reads the default-aware organization id, and null rights do not block creation.